The image loader's entry point `ImageLoader.with(context)` is being renamed to `ImageLoader.getInstance(context)`. The list adapters still call the old name. They need to use the new accessor so the project builds and images with placeholders keep loading the same way.

In `convert`, the home new-products adapter loads the dish image into the `RoundImageView`. It calls `ImageLoader.with(getContext()).displayUrlWithPlaceholder`, passing the dish image URL, the view and `R.mipmap.ic_default_2` as the placeholder. The accessor is now `ImageLoader.getInstance(context)`. The name reads as a shared instance rather than a per-call builder. Every call site has to move to it. The scene list, multi-level home and IP video adapters follow the same pattern. The video adapter makes two calls, one for the course image and one for the avatar. Other callers probably remain and still need a search across the project.

I keep the `displayUrlWithPlaceholder` call and its arguments exactly as they are, so only the accessor name changes. I'm not adding a `with` alias that forwards to `getInstance`. Keeping both names invites mixed usage. It's still worth checking whether `getInstance` holds on to the passed context. If it does, it should keep only the application context so it doesn't retain an activity. A test should confirm that the placeholder still shows while a URL loads or when it is empty.